Several profile operations can lose or corrupt progress when other writes land at the same time. Creating or switching characters reads the profile and then overwrites it, so a concurrent change is silently dropped. A batch reforge can overwrite an item that changed mid-run. Listing an item also banks fragments or cores that should not be granted. The talent-bonus cache can be read and written from several threads at once. Each of these should give a consistent result: concurrent changes are kept, stale work is rejected, and listing only removes the item from the inventory.

Today `createCharacter` and `switchActiveCharacter` call `getCurrent()`, build a new profile from that snapshot, and assign it to `_gameState.value`. Anything written to `_gameState` between the read and the assignment, such as a loot drop, gold change or another save, is overwritten by the stale snapshot. Most other writers in this repository already go through `_gameState.update`, so these two are the odd ones out, and they are also the ones that move a whole character between the active slot and `parkedCharacters`, so a lost write here can mean lost progress for a character.

I'm moving both bodies into `_gameState.update { profile -> ... }`. Because `update` may run the lambda more than once when a compare-and-set fails, the results I report back (`createdId` and `switched`) are declared outside the lambda and reset at the top of every attempt. Otherwise a first attempt could set them and a retry that hits an early `return@update profile` could leave a stale value behind. The early exits (`canCreateCharacter` false, same id as active, id missing from the roster, no parked snapshot) return the unchanged profile. Then `_characterSwitchSignal` is bumped only after a real write, which keeps the existing ordering where listeners see the new active character. `createCharacter` returns null when nothing was created, as before.

`treeBonuses` reads and refreshes a single `cachedTreeState` field and the matching cached bonuses. With several callers it can pair one tree state with another tree's bonuses. Marking it `@Synchronized` is the smallest fix. The work inside is a cache check plus a recompute on a miss, so holding the repository lock for that is acceptable. I should check it isn't reached from inside an `update` lambda in a way that could deadlock. It takes the state as a parameter, so it probably doesn't need `_gameState` itself.

In the batch reforge commit, the lambda already fails with "Item not found." when the live item is gone. But if the item still exists and was changed during the run (locked, re-rolled elsewhere, enhanced), the rerolled copy would replace it and those changes would vanish. I'll compare `live` against the copy captured when the run began, which is probably `fresh`. If they differ, the outcome is `Failed("Item changed during the run.")` and the state is returned untouched, so nothing is charged. This check comes before the balance check, matching the comment that the live item's changes are kept.

The marketplace listing currently returns `afterTake.copy(...)`. From the new comment's intent, the take step apparently also banks fragments or cores, as a salvage would. Listing should not grant those. So I build from `state` and copy over only `inventoryItems` from `afterTake`, keeping `activeListingsCount` equal to `updatedListings.size`. I need to confirm that nothing else in `afterTake` (some other counter or field) should be carried forward. If something should, it needs to be copied explicitly.

For tests, I want to pin several things. A write to the profile made concurrently with `createCharacter` or `switchActiveCharacter` must survive. A refused switch or create returns false or null and leaves the signal alone. A batch reforge whose target item is modified before commit fails with the new message and leaves the currency and the item as they were. Listing an item removes it from inventory and adds the listing without changing fragment or core balances.